Several explanatory comments in the navigation menu presenter run past the project's line-length limit. These are the comments about the cleared flag, how shifting is decided, the pairing of updateSuspended around item updates, and how restored badges are merged. The long lines wrap badly in editors and review tools, and style checks flag them. Each of these comments should be rewrapped to fit within the limit, with the wording and meaning kept exactly as they are. Code behaviour must not change at all. This is part of a wider cleanup pass for readability.

In NavigationMenuPresenter there are four two-line comments, and each has a first line that runs too long. The first says that cleared false refreshes item views in place while cleared true rebuilds through buildMenuView(). The second says shifting is decided once from labelVisibilityMode and the size of menu.getVisibleItems(). The third says presenter.updateSuspended is raised and lowered around each item update. The fourth, in the badge restore loop, says that existing entries in badgeDrawables win and that restored ones only fill missing keys. The content is fine; only the line breaks are off.

My fix is to move the break point earlier in each comment so both lines fit. I considered merging them into block comments or rewording them, but that would make this change more than a formatting fix and would make it harder to check. I keep the // style and the indentation of the surrounding code. The words stay identical, including the identifiers like buildMenuView(), menu.getVisibleItems() and badgeDrawables, so that search still finds them.

Nothing executable changes. The isShifting call, the updateSuspended toggling, and the sparseArray.indexOfKey(key) < 0 check stay untouched, so there is no behaviour to pin down with a new test. Existing tests should pass as they are, and a style check on the file is the right verification. The other cleanups in this pass, such as the widget string inlining, are independent of this file.